Our activities still cast every `findViewById` result to the view type, e.g. `(ImageView) findViewById(...)`, across many files. The platform method is now generic, so these casts are redundant noise that lint flags. Drop them throughout so the view lookups read cleanly, with no change in behaviour.

In `CouponGetActivity.onCreate`, `backButton`, `codeEditText` and `submitButton` are assigned through explicit casts to `ImageView`, `EditText` and `Button`. The same pattern repeats in the other activities: `MyActionBar`, `WebViewEx`, `AbnormalView`, `ViewStub`, `LinearLayout`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so each cast is redundant. Java also infers it when the assignment sits inside parentheses, as in `CouponGetLocalActivity.initFailView` where the result is chained straight into `setOnClickListener`, so those can lose their casts too.

I remove only the cast and leave each id, field and call order alone. A wrong view type still fails with a ClassCastException at runtime, just as it does now. Generic inference assumes a compile SDK of at least 26. That is probably true but worth checking in the build config. No new test is needed. A clean build, with each screen still finding its views, is enough.